The retry helpers in the view-model layer each read the shared retry configuration through different names for the same ideas. The upload helper, for example, uses `resolveByCode` and `delayBetweenRetries`, while sibling helpers use `maxRetries()`, `useCodeMessage()`, `shouldRetry` or `hasRetryDelay()`. They also reach the error-to-response conversion and the backoff delay through a utility object under names that differ from helper to helper.

Callers should describe retry count, local error messages and backoff with one consistent policy everywhere. The image-upload retry should behave exactly as it does today.

Today `uploadImageWithRetry` takes a `RetryConfig`. On a failed response it builds an `ApiError` whose message comes from `codeToMsg()` when `resolveByCode` is set, and from the server message otherwise. It keeps the server text in `originalMessage`. When the call throws, it logs the stack trace and turns the throwable into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)`, but only when another attempt follows and `delayBetweenRetries` is on. The sibling helpers do the same work with differently named flags, and one of them even calls `retryDelay` instead of `retryDelayMillis`. That drift is the real problem, because every call site has to remember which spelling its config type uses.

I am moving all of them onto a single policy type with `retryCount`, `useLocalErrorMessage` and `useBackoff`. The conversion and delay helpers become top-level functions, `fromThrowable` and `retryDelayMillis`. I considered keeping `RetryConfig` and only aliasing members, but that would leave the inconsistent names callable. In this file only the parameter type, the two flag reads and the two helper calls change. The handler parameter stays `GatewayErrorIgnoreInternalHandler` here, even though other helpers move to a new listener type. Whether that should follow too probably needs a look.

The behaviour must stay identical. No delay follows the final attempt, so three attempts wait with indices 1 and 2 only. With backoff off, attempts run back to back. Tests should pin the delay indices, the absence of any delay when `useBackoff` is false, the message source for each value of `useLocalErrorMessage`, and that `originalMessage` keeps the server text. Every other caller that builds the old config also has to be updated.